The multi-purpose binary function that dispatches on a `kind` byte still uses the old names for several project types: the content presenter, the composer, the unit singleton, the packed value holders, the observer set's key array, the single-item list helper, the notifier's send action, the character search helper, the alignment types and the layout direction. Those types have been consolidated and renamed elsewhere, so this class no longer lines up with the rest of the code and will not build. It needs to follow the current names with no change in behaviour for any of its nine branches.

`MultiFunction` stores a `kind` byte and an untyped `target`. Its invoke method switches on `kind` and casts `target`, `arg1` and `arg2` to whatever each branch expects. Kind 0 makes the presenter show its content with update flags built from 7. Kind 1 prepares a state holder and copies a value from `arg2` into the sink held in `target`. Kind 2 scans the requester's observer set under its lock and offers to the listener after the lock is released. Kind 3 merges changed sets into the notifier's pending value and schedules a send. Kind 4 finds any of a set of characters in a sequence. Kinds 5 and 6 build classification adapters. Kinds 7 and the default compute aligned packed offsets.

The problem is that several of the casts and calls in this file name a type or member that has since been renamed or merged elsewhere in the project. The presenter type and its `show` call now go by a slot type with a `content` method, and the flag helper is now called `changedFlags`. `UiComposer` is now `Composer`, and the unit singleton has a new name. The sink and `ValueHolder2` were two classes with the same shape and are now one packed value type. The observer set exposes its array as `elements` rather than `keys`. The single-item list helper is now an overload of `listOf`. The standalone `ActionLambda` has become a nested send action on `SetNotifier`. `IntCombiner` and `LongCombiner` are now one `Alignment` type with two `align` overloads, and `LayoutDir` has been renamed as well. The whole job here is to follow those renames. I am not changing any logic.

I could add aliases or wrapper classes under the old names so this file builds untouched, but that keeps two vocabularies alive for one concept. The unified `PackedValue` and `Alignment` also let several casts share one type. For kind 4, I will call `indexOfAny` from the Kotlin standard library directly with `ignoreCase` set to false, instead of keeping a local helper that does the same thing.

Some details have to stay exactly as they are. In kind 1, `target` and `arg2` now cast to the same type, and the value still moves from `arg2` into `target`, not the other way round. In kind 7, only the low 32 bits of `offset.packed` go into the int overload of `align`, and the result is widened with the `0xFFFFFFFFL` mask so the sign does not spread into the high bits. The default branch has to resolve to the `long` overload that takes a `LayoutDirection`. With both branches casting to `Alignment`, overload choice now depends on the argument types: `0` with an `int` versus `0L` with a `long` and a direction. Kind 2 still reads the `metadata` words alongside the renamed array. Its lock scope and the offer made after the lock both stay as they are.

Outside this file, everything that constructs `MultiFunction` with the old presenter type must now pass the slot type. Other uses of the old names across the project probably need the same renames, and I still need to check that. I also need to confirm that `SetNotifier.Send` accepts a `(notifier, byte)` constructor with the value 16 meaning the same action as before.

Tests should cover each kind. Kind 0 passes `changedFlags(7)` and the composer to `content`. Kind 1 copies `arg2`'s value into the target. Kind 2 offers once when a match is found, outside the lock. Kind 3 handles each of the set, list and unexpected existing-value cases. Kind 4 returns the index paired with length 1, or null when there is no match, and does not ignore case. Kind 7 and the default return the same packed offsets as before, including a negative aligned result in kind 7.